Several SWT tree setups, including ViewTreeEditComposite, copy the Tree into a local named "table" and then add columns and turn on headers through that alias. The name suggests a Table widget, which misleads readers. The code should use the tree variable directly, with behavior unchanged.

In ViewTreeEditComposite the constructor builds a Tree named tree, sets its layout data, and then does `Tree table = tree;`. It creates both TreeColumns and calls setHeaderVisible through that alias. It is the same object, so the alias does nothing, and its name hints at a Table when this is a tree feeding a TreeViewer. The same alias shows up in ControllerConverterEditComposite, NewControllerObjectAdditionWizardPage, ContentGroupComposite and ContentCompGroupComposite. I'll clean them all the same way so they stay consistent.

I could rename the alias to something accurate, but a second name for one object only adds noise. Dropping it and using tree (or tableTree in ControllerConverterEditComposite and NewControllerObjectAdditionWizardPage) is simpler. Column order, texts, widths and the header flag stay exactly as they are, and the TreeViewer is still built on the same widget. No test should change. A quick look that both columns and headers still appear is enough.